Our generated binding classes take their binding component as a parameter of type `ui4`, a name that says nothing, and several of them map views through an equally unclear helper. The constructors should take the standard `DataBindingComponent` type. Binding classes then read like the data-binding API they belong to, and they fit the rest of the codebase.

In this class, both the public constructor and the private one that takes the bindings array declare their first parameter as `ui4`. The public one passes it to `BaseViewHolder.mapBindings` with 11 slots and `sViewsWithIds`, then hands everything on to the private constructor. Nothing in this class relies on any behaviour of `ui4` beyond passing it along. So I can change the declared parameter type to `androidx.databinding.DataBindingComponent` and add that import.

I leave the `BaseViewHolder.mapBindings` call and the fixed slot casts untouched. Unlike the sibling bindings that call `kne.J0`, this file has no such call to switch to `ViewDataBinding.mapBindings`. I still need to check that `BaseViewHolder.mapBindings` and the `OnboardingChatBinding` superclass constructor accept `DataBindingComponent`. If they still expect `ui4`, this will not compile until they are updated in step. Callers that construct this binding need the same check. The other binding classes change the same way. A test only needs to confirm that the binding still inflates and that the views at slots 1 to 10 resolve to the expected types.